The bomb entity still calls the renderer, message queue and asset lookup under their old names and through the old global renderer handle. The rest of the weapons code (torpedo, shell, seashell) is moving to the renamed APIs, so the bomb no longer builds against them. The bomb should use the current names while doing exactly what it does today: load its model, set its localized name, attach its looping fly-by sound, play the explosion sound, and show the same hit and kill messages. Nothing the player sees or hears should change.

Right now the Bomb constructor takes its scene through Game.instance.renderer, cast to SceneRenderer, to load "raw/bomb_obj". It gets its name from MessageQueue.getString. It builds its flying sound with createSoundSprite from AssetLookup.getSoundId("rec_bombfly.wav"). explode() calls playSound with the id for "rec_explosion.wav". The tank-hit summary and the attack message go through MessageQueue.instance.showMessage. All of these are the old names.

The neighbouring weapon classes are being moved over in the same pass. Torpedo now loads its model through Game.world.scene. Torpedo, Shell and Seashell use MessageQueue.formatString, showMessageText, AssetLookup.lookup and playSoundAt. Bomb has to follow, or it will stop compiling once the old names are gone. The fix is a straight rename at each call site. I load the model via ((SceneRenderer) Game.world.scene).loadModel. The name and message strings go through formatString, and the messages are posted with showMessageText. The sound ids come from AssetLookup.lookup. The fly sound is built with createPoint, and the explosion is played with playSoundAt. I considered keeping the old names as thin wrappers to limit churn. I'm not doing that, because the other classes already call the new names directly, and two names for the same call would only spread confusion.

The arguments should stay exactly as they are: the string ids 2131820582, 2131820678 and 2131820685; the sound parameters 1, 1, 200 for the fly sound with setState(true, false); and 1, 300, true for the explosion, still passing getPosition().clone(). The message priorities 2, 2 and 1, 2 stay too. The condition that compares game.pendingCount, attacker.sideIndex and sideIndex is also left as it is, because this pass is only about names. The existing comments describe that logic, so they stay as written.

In explode() the cast target is game.scene, not the global. That already matches the new naming, so only the method name changes there. In the constructor the sound is still created on the entity's own renderer field, cast to SceneRenderer. I need to check that createPoint really sits on SceneRenderer with the same (id, float, float, int) shape and returns something with setState. The same goes for playSoundAt's parameter order. Other callers of the old names, and other files touched by this sweep, probably still need a look. Torpedo, for example, also moves from attachedTo to parent.

For testing, the first thing is that the project compiles with the old names gone. Beyond that, a check should pin down a few things. A new Bomb has the same localized name and the fly sound playing. explode() plays the explosion sound at the bomb's position with frequency 1 and range 300. The text of the kill and tank-hit messages is identical, in both the own-side and other-side branches.